The equipment business class is full of explicit casts on query results, for example casting the first element of a query list to Equipment_Image, Equipment_Schedule_Report_Audio, Equipment_schedule_report_Cache or LoggedInUserList, and casting a query list to List<RegionDetails>. The query builders already return typed results, so these casts add noise, trigger redundant-cast warnings and hide what each query actually returns. I want them gone throughout the class. Every query must keep its conditions, ordering, limits and exception handling exactly as they are now, so that nothing the app stores or uploads changes.

Most methods in EquipmentBusiness follow one shape. They get a DAO or the DAO session, build a query with where, orderDesc or limit conditions, call build().list().get(0), and then cast the result to the entity type. This covers the selfie and audio relinking after a report is saved, the status updates for schedules, images, selfies and audio, the isAnyProgress checks, the getMaximumId lookups, the NewUpdate lookup, and the logged-in user lookup. One region query casts a whole list to List<RegionDetails>.

The casts do nothing. The session's queryBuilder(SomeEntity.class) and each typed DAO's queryBuilder() probably return a QueryBuilder parameterised on the entity, so list() already yields a List of that entity and get(0) already has the entity's static type. The cast is an identity conversion. It compiles to no runtime check that could ever fail, and the IDE flags it as redundant. Taking it out is purely a source cleanup.

Before I remove them I need to check two things. First, every DAO field used here must be declared with its concrete generated type, not as a raw AbstractDao. Otherwise the query result becomes Object or a raw List and the code stops compiling without the cast. That means equipment_imageDao, equipmentFormAudioDao, equipmentScheduleReportSelfieDao, equipmentScheduleReportCacheDao, regionDetailsDao and loggedInUserListDao. equipmentFormAudioDao is assigned from getEquipment_Schedule_Report_AudioDao(), which suggests it is typed correctly, but I still need to look at its declaration. Second, App.getsDaoSession() and mDaoSession must expose the generic queryBuilder(Class<T>). The compiler will confirm both, so the build is the real check.

I am not touching anything else in these methods. One option would be to fold all the "first match or null" lookups into a shared helper. Another would be to switch to limit(1) with unique(). Either would change behaviour. Today an empty result makes get(0) throw an IndexOutOfBoundsException, and the surrounding catch blocks turn that into a null return, a false flag or a skipped update. Those methods depend on that flow. The comments in the file say so explicitly for the image queue and for the selfie/audio relinking, where an empty selfie result is skipped by the inner catch and an empty audio result ends the method in the outer catch. Restructuring that is a separate decision. Keeping each expression identical apart from the cast keeps this change easy to review.

The edge cases therefore stay as they are. Each query keeps its where conditions, such as notEq(-1) with ProgressStatus, or EquipmentStatusSubmitStatus alone for the schedule cache; the max-id lookups keep orderDesc on the same property with limit(1), and every try/catch stays where it is. Nothing outside this class should need to change, because every method signature and return type stays the same.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast warnings in this class disappear. A behavioural test worth keeping would fill an in-memory DAO session and pin down two things. A method like getMaximumIdTowerImageFromDb should still return the highest id, and the queue and status methods should still return null, or leave state unchanged, when no row matches.